The live map opens and reports itself as running, but no vehicles ever appear on it. Fetched positions never become markers, choosing a vehicle does not move the view to it, and panning or zooming does not load vehicles for the new area. Opening the live map should show the vehicles the backend currently has running as markers, and keep them current as the user selects vehicles and moves the camera.

In the map screen's setup, the live-map controller (an AnimateLiveJourneysTask) and the OverlayContext helper are created alongside the camera controller. Nothing connects them to the view model's live data, though. journeysData, selectedJourneyId, visibleBounds and currentZoom all change without either object hearing about it, so the live map stays empty even while it reports that it is enabled. The fix is to observe those four streams with viewLifecycleOwner right where the two objects are built. That ties each observation to the view's lifetime and avoids leaking observers across view recreation, which observing with the fragment itself would not. Fetched journeys and the selected id go to liveMapController. Visible bounds and zoom go to journeyFlyoutHelper, so a camera change can cut the fetch wait short.

That only works if OverlayContext actually restarts its fetch loop when the screen resumes. Right now setPaused only cancels its jobs, so the resume path has to be changed as well. The test should no longer stop at checking that a controller exists. It should render the map at a fixed screen size and wait until an IconInfoBalloon overlay with the text "Nextbike bike" appears. That markers check proves the whole path from fetch to overlay.